Our test helper has two tap routines, one for a view and one for a semantics node found by bounds. Each copies the same code to send a finger down and up at a point of the window, then idles the main looper. Any fix to how a tap is sent has to be made twice. I want one shared way to tap a window point, with the same behaviour.

Today the view-tapping routine works out the centre of the view from its on-screen location, checks the point lies inside the root's width and height, then builds an ACTION_DOWN and an ACTION_UP MotionEvent with one uptime stamp. It dispatches each to the root, recycles it, and idles the main looper through shadowOf. The routine that taps a semantics node does its own check that the node's boundsInWindow is non-empty and its centre is inside the root. It then repeats the event loop and the looper idle, already in the more compact obtain/also/recycle form. The two copies drift in style and will drift in meaning.

I'll move the event loop and the idle into one private function. It takes the root View and the x and y floats. Both callers keep their own bounds checks, because the failure messages differ and name the view or the node. The shared part only sends the touch and lets the tap's work run. Both events keep the same down time and event time, and the meta state stays 0, so behaviour should not change. The existing tests that tap views and nodes should still pass. That is the check that matters here, more than any new test.